Dropping a file onto the main window only works when the drag source sends a URL that starts with "file://". Some sources send "file:/path" or percent-escape characters other than spaces, so the drop is ignored or opens the wrong path. Every valid file URL form for a local file should open the right file.

Right now the URL branch of the drop handling accepts only strings starting with "file://". It strips those seven characters, turns "%20" into a space, and drops a leading "localhost". That skips "file:/x" completely. It also leaves every other percent-escape undecoded, such as non-ASCII characters or "%23". And because a "localhost" prefix is cut without its slash handling being checked, it is fragile. Piling on more string replacements would just grow this list of special cases. I'd rather use the decoding the platform already has: build a URI and pass it to File(URI), which undoes all the escapes. File(URI) rejects an authority, so I rewrite "file://localhost/" to "file:///" first. Raw spaces would make the URI constructor throw, so I encode them as "%20" beforehand.

Malformed input, or URIs that File won't take, such as other hosts or query parts, should return null, the same as "no file found", rather than throw out of the drop handler. The javadoc wording should change to "file:" URL. Tests should cover "file:/x", "file:///x", "file://localhost/x", raw and escaped spaces, a non-ASCII escape, and a remote host giving null.